Job tests leak process-wide state from one test to the next because Robolectric keeps static fields. FileProvider remembers an earlier test's folders, WorkManager stays bound to the first test's app, and other singletons keep an old context. Each test class patches this on its own, and the dialing area codes are set test by test too. Every test's app should start as in a fresh process, with the assistant's area codes always present.

Today CallsTestBase has a @Before that does two things. It stores countrycode "+49" and areacode "030" for box 0, and it clears FileProvider's static sCache by reflection. TabJobTest and Screen.forgetFileProviderRoots clear the same cache. LogsTest installs its own WorkManagerImpl delegate, while the app host only calls WorkManager.initialize and swallows the IllegalStateException on later tests. So only classes that remember to reset get a clean provider or WorkManager. ConnectionTools' static instance and context are never reset, so they probably point at a dead application.

I'll put all the resetting in the app host, which sets up every test's app. It nulls ConnectionTools' instance and context, clears sCache, and always sets a new WorkManagerImpl delegate for the current context. A reflection failure should throw rather than be ignored. With that in place, the per-class hooks in CallsTestBase, TabJobTest, Screen and LogsTest go, along with their now-unused imports. The "+49"/"030" preferences repeated in DialogsTest, IntegrationTest, PhonebookTest, CallMonitorTest and CallsTestBase also go. That only works if the shared box setup stores them as the assistant does, with the plus sign and the leading zero, and I still need to confirm or add that. Tests should show that sharing, call lists and log scheduling pass whatever order the classes run in.